When a second producer calls InitProducerId for a transactional id whose transaction is still open, the older producer is fenced and its epoch bumped, but the open transaction is not then reported as aborted. Read-committed consumers can therefore see the fenced producer's uncommitted records. The fenced transaction's producer id must stay in the aborted set.

In TransactionCoordinator, re-initialising an existing transactional id increments producerEpoch and then sets the state to EMPTY, clearing partitions, consumer group ids and pending offsets. The comment says this path aborts the in-flight transaction, so the state is probably COMPLETE_ABORT just before the reset. The reset to EMPTY erases that. getAbortedProducerIds only collects metadata whose state is COMPLETE_ABORT, so the fenced transaction's records are never treated as aborted. I'll leave the state alone when it is already COMPLETE_ABORT and keep resetting every other state to EMPTY. Clearing the partitions and pending offsets is still right, and the bumped epoch still gets old-epoch requests rejected with 47. The abort marker then persists until the producer's next AddPartitionsToTxn or AddOffsetsToTxn, so the comment in getAbortedProducerIds needs to name those two calls instead of InitProducerId.

The test opens a transaction on "tx" and adds partition t/0. It then calls initProducerId again and asserts that the epoch went up by exactly one. It also asserts that getAbortedProducerIds is exactly the set holding the first producer id.